The rule for pulling an OTP out of an SMS Retriever broadcast (take the first run of digits in the message) is copied inline in many screens and receivers. Each copy reads the extra in its own way. I want one shared definition so every screen extracts the code identically and the rule changes in one place.

In VerifyMyAccointForDeleteScreen the receiver checks that the SmsRetriever status is SUCCESS. It then reads EXTRA_SMS_MESSAGE through extras?.getString and runs Regex("\\d+").find on the message, falling back to an empty string. The same regex appears in ConfirmYourIdentityScreen, ChangePasswordScreen, otpScreen, VerifyAccountScreen and both OtpSmsReceiver classes. Those read the message through intent.getStringExtra(...).orEmpty(). The copies match in behaviour but not in spelling, so any change to the rule has to be repeated everywhere.

I am adding a top-level function in the Component package that takes the Intent and returns the first digit run, or null. I chose this over a shared receiver because the screens differ. Some compare action strings, this one checks the status, and each writes to different state. So only the extraction step is shared. Here the SUCCESS status check stays. The imports also change: both OtpSmsReceiver files no longer need SmsRetriever. A test should cover three cases: a message with several digit groups returns the first group, a message without digits returns null, and a missing extra returns null.